When a new queue is loaded with a song chosen by index, the service saves that index as the current song but not which item it is. A later restore could then land on a different track if the queue order changes. The remembered item should always match the song actually selected. Separately, seeking and the other path that refreshes the playback state should keep whatever state was last published to the session, with no separate copy that can fall out of step with it.

In the queue-loading code, the branch that clamps the requested index into range stores it with prefs.setCurSong(current), but it never records the item itself. The stored item id is therefore left stale from an earlier song. Anything that restores the last song by id, rather than by position, can pick the wrong track. The fix is to also call prefs.setItemId with the id of queue.get(current) right after setting the index, so both values describe the same song. The other branch of that if, which is not part of this fix, probably needs a look to check that it keeps the two values consistent too.

The service also keeps a private int state next to playbackState. setState and setError both assign it, and then onSeekTo and the completion callback republish through setState(state). This is two sources of truth for one fact. I'll drop the field and read playbackState.getState() in those two places, and setError will pass STATE_ERROR to the builder directly. I prefer this to keeping the field in sync from publishState, because the published PlaybackStateCompat is what the session and its controllers actually see. Reading it back means a reapplied state can never differ from what clients already saw.

The edge case is a null playbackState. Both readers run only once playback has been set up (onSeekTo only inside the prepared branch), so a state has probably been published by then, but I should confirm that nothing reaches those paths before the first publishState.

A test should load a queue at a non-zero index and check that the stored item id matches that entry. It should also seek while playing and paused and check that the published state is unchanged and the position is updated.